The image-picker result handling and the text-watcher callback use single-letter or numbered placeholder names (c, i, i2, i3). This makes the code harder to read and review. Give these locals and parameters descriptive names without changing any behaviour.

In the activity result handler, the cursor from the content resolver query is held in a variable named c. That handler reads the DATA column into picturePath and closes the cursor in a finally block. The beforeTextChanged override takes parameters i, i2 and i3, which say nothing about what they mean. I rename c to cursor and name the three ints start, count and after, matching the TextWatcher callback's documented meaning. This is a rename only: the null checks, the moveToFirst guard, the close in finally and the empty callback body all stay the same.

The same c naming appears in UploadActivity's onActivityResult, so I rename it there as well to keep things consistent. That method calls moveToFirst and getString without checking for null. I leave that logic alone because this work is about naming. No test is needed beyond confirming that the project still compiles and that picking an image behaves as before.